Computing horizontal bounds from a selection rectangle in getHorizontalBoundsStart depends directly on the concrete text multi-paragraph layout class. I want this to work against a narrower layout abstraction instead, so the bounds lookup can be decoupled, reused and tested without a full text layout, while producing the same results.

Right now getHorizontalBoundsStart pulls the range mapper from the player state and, when there is one, takes layoutResult.invert.getMultiParagraph() and keeps it as a raw androidx.compose.ui.text.MultiParagraph in layoutInput. When the mapper is null, layoutInput is null. The code further down then uses that concrete type together with the attached coordinates and the shifted rect. Holding the concrete class here ties the bounds logic to one specific layout implementation.

I plan to wrap the multi-paragraph at this one point through a LayoutInput.of(...) factory and type the local as LayoutInput. The null-mapper case keeps its null result. I am not changing the callers to hand over an abstraction, because only the lookup needs it. The rest of this function, and probably the helpers it calls with layoutInput, must be changed to accept LayoutInput and only use members that the wrapper forwards. A test should check that, for a given rect and granularity, the result is the same as before, including when rangeMapper() returns null.